When the user gets a "new comment" push for one of their own snaps, the test only checks the notification and where tapping it leads. Nothing checks that the snap stored on the device is updated too. The app is expected to raise that snap's comment count and flag it as having new comments, so the snap list shows the change without a refresh. This test should also cover that local update, so a regression in how new-comment pushes update the stored snap gets caught.

Today the test delivers "new_comment_2" for "snap-1", then asserts that notification 535 is posted and inspects the saved intent behind its content intent. It says nothing about the database. If the push handler stopped touching the stored snap, this test would still pass. So I want the test to seed the snap first, deliver the push, and then read the snap back.

To reach Room I go through the application's generated component. I cast it to `AppComponent` and call `createDatabase()`, then use `snapDao()` to insert and to read back with `getByIds(uid, ...)`. Room probably rejects queries on the main thread, and the app does this work in the background anyway. So the read and the insert run on a single-thread executor, and the test blocks on the result rather than enabling main-thread queries just for the test. The seeded `Snap` is owned by `uid`, has `newComments` false, and has a value of 2 that is probably its comment count. It has to be inserted before delivery, or the handler has nothing to update.

The push is probably handled asynchronously. Rather than one fixed sleep, I poll with `AppDriver.sleep(50)` until `newComments` turns true, up to a 5-second deadline. After that I assert that `commentsNum` is 3 and that `newComments` is true. The notification assertions stay after this. The test name grows to say it checks both the marking and the tap target.